The bit-counting routines for int, long, byte and short use their masks as long decimal literals such as 1431655765 and 6148914691236517205L. Nobody can check by eye that these are the alternating-bit, paired-bit, nibble, byte and half-word masks the method comment describes, so reviewing or trusting the code is hard. The masks should be written so that the bit pattern is plain to see, with the same style across all four overloads. Results for every input, including negative values, must not change at all.

Each countBits overload is a classic SWAR popcount. It adds adjacent bit fields in pairs and doubles the field width each step until one sum remains, as the doc comment above the int version says. The masks are correct, but they are written in decimal: 1431655765, 858993459, 252645135, 16711935 and 65535 for int, nineteen-digit values for long, and 85, 51, 15 and 21845, 13107, 3855, 255 for byte and short. The masks are the whole point of the algorithm, and in decimal their structure is invisible. A reader has to convert each one by hand to confirm it.

I plan to rewrite every mask as a hex literal: 0x55555555, 0x33333333, 0x0F0F0F0F, 0x00FF00FF and 0xFFFF for int, and the matching widths for long, short and byte. I checked each conversion. 1431655765 is 0x55555555 and 858993459 is 0x33333333. 6148914691236517205L is 0x5555555555555555L. 281470681808895L is 0x0000FFFF0000FFFFL. 4294967295L is 0xFFFFFFFFL. 21845 is 0x5555 and 3855 is 0x0F0F. I keep leading zeros such as 0x00FF00FF and 0x0F0F so every mask shows its full field width, and the progression 5, 3, 0F, 00FF reads like the comment. I considered pulling the masks into named constants. The literal hex patterns are already self-describing, though, and named constants would add a layer of indirection to four short methods. The long suffix L stays on every 64-bit mask. Without it 0x5555555555555555 would not compile as an int literal, and 0xFFFFFFFF would be an int equal to -1, which sign-extends when widened to long.

In the long version, the sum8, sum16 and sum32 lines and the return line put the constant first, as in 1085102592571150095L & sum4, while the other lines put the variable first. I'll put the variable first everywhere. Bitwise and is commutative, so this changes nothing in behavior and makes the lines line up visually.

The byte and short overloads need some care because the argument is sign-extended to int before masking. With a negative byte, value >>> 1 carries set high bits into bit 7. But the 0x55 mask keeps only bits 0, 2, 4 and 6, which come from original bits 1, 3, 5 and 7, so the extension never leaks into the count. The same holds for 0x5555 on short. Since the numeric values of the masks are identical, this behavior is preserved exactly, as is the int cast in the long overload.

Nothing else should need to change, because signatures and results stay the same. Callers probably aren't affected, though a quick search for countBits usages wouldn't hurt. A test should compare each overload against Integer.bitCount and Long.bitCount. For byte and short, it should compare against the bit count of the value masked to 8 or 16 bits. Inputs should cover 0, -1, the minimum and maximum values of each type, single-bit values, and alternating patterns like 0x55 and 0xAA, so any transcription slip in a mask would show up.